Every SDK request handler hard-codes a full absolute URL. Red packet handlers use one host, and wallet-related models use another. Pointing the SDK at a different backend, such as staging or a private deployment, therefore means editing every handler. Handlers should only say which endpoint path they call, so the server location can be configured or changed in a single place.

Right now RechargeHandler builds its parameter map and calls requestHandler.request with a complete URL for recharge-request and recharge-verify. Every sibling handler does the same: settings, token sign, token auth, page-view log, reset pay password, change device and send. Some model impls already call sendRequest, but they also pass absolute URLs on a different host. Because the base address is repeated across many files, any environment switch means touching all of them, and it is easy to miss one. I'll have every handler call sendRequest with a relative path, such as "api/hongbao/payment/recharge-request", and let the shared helper prepend the configured base. That is simpler than threading a base URL through each handler's constructor.

The helper side has to change too. sendRequest needs to exist on ApplyPayHelper and VerifyPayHelper and join the base and path with exactly one slash. The paths carry no leading slash, so the join logic has to account for that. TokenAuthHandler leaves url null for an unknown auth method, and that case still needs a look once paths are relative. The service interfaces like RechargeService are moving from the api package to model, so the imports follow. A test should assert the final URL for a relative path under a configured base.